Several Room adapters bind their date fields through an unrelated-looking helper, com.amazonaws.regions.a_2.c, which hides what the call does and ties the database layer to an unclear package. Date binding should read clearly as going through the project's date converter, with behaviour unchanged.

In this insert adapter, bind writes createdTime to position 8 and modifiedTime to position 9 by calling com.amazonaws.regions.a_2.c with the DAO's dateConverter, the value and the statement. Nothing about that name says it converts a date and binds it, and it sits under an AWS regions package with no relation to Room. The same call appears in the LorneTro update adapter, the ZalmeLor update adapter, the operator inserter and the season progress inserter, so I am replacing it everywhere with a static DateConverter.bindDate that takes the same four arguments. I am not inlining the conversion in each adapter, because that would repeat the null branch in five places.

Argument order and indices stay the same, so rows should bind exactly as before. That includes a null date, which I expect becomes bindNull, but I still need to confirm that the old helper did that. This file needs an import of app.time.DateConverter. A test should insert an entity with both dates set and one with them null, then read the stored longs back at columns 8 and 9.